In the PDF markup view's pan mode, a two-finger pinch that ends with the first finger lifting makes the page jump. The finger that stays on the screen then moves only a little, but the page shifts by roughly the distance between the two fingers. The remaining finger should keep panning smoothly from where it actually is. The field map already handles this case correctly and has a test for it. The PDF view needs the same behaviour and a test that drives multi-finger touches the way the field map test does.

In pan mode, PdfMarkupView passes each event to scaleDetector. While more than one pointer is down, it records lastX and lastY from event.getX() and event.getY(), then returns. Those calls read pointer index 0. On an ACTION_POINTER_UP where the action index is 0, index 0 is the finger that is lifting. So lastX ends up at the departing finger's position. The next single-finger ACTION_MOVE measures its delta against that stale point, and the page jumps by about the gap between the fingers.

The fix is to choose which pointer to record. When the event is ACTION_POINTER_UP and getActionIndex() is 0, the finger that stays is at index 1. Otherwise index 0 stays, so I keep recording index 0. With three fingers down, if index 0 lifts, index 1 is still a finger that remains. If some other finger lifts, index 0 remains. In both cases the recorded point belongs to a finger that is still down. I prefer this to tracking pointer ids across events, because the view already resets lastX on every multi-pointer event and only this one transition is wrong.

To test it I need the same multi-pointer MotionEvent builder that FieldMapTest already uses in its private pointers helper. That helper takes a MapCanvasView, but all it does is build properties and coordinates, obtain an event and call dispatchTouchEvent. Nothing in it depends on the map. I am moving it into TestSupport as a package-level static that takes any View, and adding the SystemClock and MotionEvent imports there. FieldMapTest then calls TestSupport.pointers in its pinch test, and the private copy goes away. The map test's event sequences and assertions stay exactly as they are. It should pass unchanged, which also checks that the move did not alter the helper's behaviour.

The new PdfMarkupViewTest case writes a one-page PDF, lays the view out, opens the PDF and switches to Mode.PAN. It then sends these events: a first finger down at x 100, a second finger down at x 300, a plain ACTION_POINTER_UP (action index 0, so the first finger lifts), and a one-finger move to x 301. After that, offsetX should be 1 within a small tolerance. That assumes offsetX starts at 0 after opening, which is probably true, but I should confirm it. With the current code, lastX would still be 100 and the offset would come out near 201, so the assertion catches the bug directly.

The helper gives each pointer an id equal to its array position and puts every pointer on one row y. So in the lifting event, both fingers are still listed, and the follow-up move lists only the survivor at index 0. That matches how Android reports these sequences and is what the view's index logic relies on.